When the live video availability call fails with an error whose message is not JSON, such as the text of a network failure, the live video error screen crashes instead of showing the usual error handling. The same fault exists on the magazine web view and the live video launcher screens. Non-JSON error messages should fall through to the generic error handling. Separately, the Intercom messenger is scheduled to open a few seconds after the error screen first resumes, and it can still fire after the user has left and the screen is destroyed. It should not.

Today onLiveVideoErrorResponse takes any non-null VolleyError message and hands it straight to Gson as a LiveVideoAvailableResponse, then calls isSuccess() on the result. If the message is plain text, Gson throws JsonSyntaxException and nothing catches it. There is a second failure mode: for some inputs, such as an empty string, Gson probably returns null rather than throwing, and the isSuccess() call then throws a NullPointerException. My plan is to wrap the parse in a try that catches JsonSyntaxException and leaves the response null, and to route to destination 47 only when the response is non-null and reports no success. Every other case reaches the superclass handling, which the doc comment already promises for a null message. I am catching the specific Gson exception rather than Exception so that real bugs further down are not hidden. The same shape goes into MagazineWebViewActivity and LiveVideoLauncherActivity so all three callers behave alike.

The messenger problem comes from onResume posting an anonymous new Handler().postDelayed that calls Intercom.client().displayMessenger() after 5000 ms. Nothing holds a reference to that Handler, so the callback cannot be cancelled. I will keep one Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this Handler exists only for that one runnable. I am not moving the cancel into onPause, because the messenger should still open if the user comes back within the delay.

Tests should cover four error messages: a plain-text message, which should reach the superclass and not crash; an empty string; a JSON body with success false, which should still go to destination 47 in both the logged-in and logged-out branches; and a JSON body with success true, which should reach the superclass. A further test should destroy the activity before 5000 ms have passed and check that displayMessenger is never called.